The crash-reporting test reads from a report database that is a process-wide singleton and stays alive across tests. Rows queued by earlier tests can leak into it and make its result depend on test order. It should start from an empty queue so it checks only the crash it triggers.

Today `crashIsQueuedThenUploadedAndDeleted` fires an uncaught exception on the main thread. It then waits until `dao.getReportLogsByLimit(intArrayOf(10))` contains a `trace_crash_log` row, picks that row, and checks its type. The database from `ReportDataBase.getDatabase()` lives for the whole process, so any report rows left by earlier tests are still there. With a limit of 10, leftover rows could crowd out the crash row, and later upload-and-delete checks could also see stale data. The setup in the test application no longer tears down Glide per test; it still resets ARouter's init flag and `splashOpen`. Each test therefore has to clear the shared state it relies on, the way the splash test now clears Glide's caches itself.

So I get the dao before triggering the crash. Inside `runBlocking`, I fetch a large batch of rows (limit 1000) and delete each one with `deleteReportLog`. That leaves the queue empty before the crash handler runs. This assumes there are never more than 1000 leftover rows, which is probably true. The rest of the test stays as it is.